The pay screen's router accepts only its own targets: payment method, no payment, and the other payment actions. The screen's empty state and payment state also emit general navigation events, which are signed out, no payment method and back, and nothing routes them. Signing out, having no card, or pressing back there should go to the logged-out landing, to adding a card, or out of the screen.

Today PayScreenRouter implements NavigationRouter<PayScreenTarget>, and navigate branches with instanceof on PaymentActions types. A PaymentMethodAction opens PaymentInfoScreen(false, false). A NoPaymentAction starts DashboardScreen for a result with REQUEST_CODE_ADD_PAYMENT_CARD. The empty-state handler now sends NavigationEvent.LoggedOut.instance through the view's navigationRouter, and that event is not a PayScreenTarget, so the typed router cannot take it. I could wrap the events into new PayScreenTarget subtypes. That would add a translation layer to every sender, though. The simpler way is to widen the type parameter to Object and check the navigationevents cases first. LoggedOut is a singleton, so I compare it by reference and call startFlow(state.ClearStack.INSTANCE). NoPayment reuses the same add-card-for-result call as NoPaymentAction. Back calls popBackStack. After these checks the existing PaymentActions branches run unchanged.

Callers that hold the router as NavigationRouter<PayScreenTarget> probably need retyping. The view's navigationRouter field should get a look too. A test should check that each of the three events reaches the right Router call. It should also confirm that PaymentMethodAction and NoPaymentAction still behave as before.